In the smart SMS template list, tapping the default-check on a template that has no id leaves the loading dialog stuck on screen. No request is sent for such a template, so nothing ever clears the dialog, and the user is left blocked. Tapping an id-less template should leave no loading indicator showing.

In SmartListViewModel.setDefaultSmart, loading.value is set to 1 before the null check on id. When id is null, the method skips the setDefaultSmsTemplate request entirely. The loading is probably cleared only in the request's callbacks, which never run here, so the dialog stays at 1 for good. The simplest fix is to move the loading assignment inside the if (id != null) branch, so it is only shown when a request actually goes out. The alternative would be an explicit reset to 0 in an else branch. That briefly flips the value and reads worse, so I'm not doing it.

For the test in SettingScreensTest, I add a template map with no id to backend.store.smsTemplates and open SmartSmsListActivity with smartType 3. I wait for the list, lay out the RecyclerView, and click iv_check on the first row. Then I assert that viewModel.loading is 0. The store entry is removed in a finally block so other tests aren't affected.